Logger fields and future chaining in this code go through opaque single-letter types and methods such as jue.i and FluentFuture.f. Nobody reading the code can tell what is being called. The same code should read in terms of the real Flogger and Guava APIs so it can be understood and maintained.

In ComponentTracker2, the static logger is typed as jue and built with jue.i(...). startTracking chains the supplier's FluentFuture through a method called f with a DispatchAsyncFunction and the executor. From the call shape (an async function plus an executor), f is probably FluentFuture.transformAsync. The class-name-plus-static-factory pattern matches GoogleLogger.forInjectedClassName. I will use those names and import GoogleLogger. The injected class path string stays the same. The DispatchAsyncFunction arguments (this, map, 5) and the executor also stay unchanged, so behaviour should not move.

This is not a one-file rename. The same opaque logger types (jue, rxw, lde, rzn) appear in many holders, Java and Kotlin. Call chains like c()/i(...)/q(...) map to atWarning/withInjectedLogSite/log, and other .f calls become transformAsync. I should sweep them together so types line up. Tests only need compilation and an unchanged startTracking result.